The messages tab in the main screen is empty. createTab returns nothing for every index, so opening MainActivity on tab 3 shows nothing. Users need that tab to show their messages: the newest system notice, customer-service chat, and entries that open a conversation. It should refresh whenever the tab is shown again.

Right now createTab(int) returns null for every index. Its comment says the tab fragments join the build as they come in. selectTab already handles creating a fragment, and on a later visit it calls transaction.show(fragments[index]). Index 3 is the messages tab, so for it I return a MessageFragment and keep null as the default for the other tabs. The fragment's binding wires wuliuxiaoxi and xitongxiaoxi clicks to onViewClicked.

These fragments were written to reload in setUserVisibleHint, as they would under a pager. With show/hide that hint never fires, so coming back to the tab would leave stale content. I could move the loading into onHiddenChanged, but that means changing every tab. It is simpler for MainActivity to call setUserVisibleHint(true) after show. One edge case still needs a look: whether the fragment already loads on its first creation without that hint.

The test should start MainActivity with INDEX 3 after signing in. It should check that a newly inserted notice title and a received service message both appear, and that tapping an entry opens the conversation screen.